The share screen's max-length logic keeps its state in activity fields whose names suggest retry handling: retryDelay, retryLimit, retryCount, lastErrorText and msgRetry. In fact they hold the text length, the selection bounds, the text before each edit, and the code for the too-long message. Anyone reading or changing the length limit is misled. Please give these names that match what they hold, with behaviour left exactly as it is.

In the watcher's afterTextChanged, retryDelay receives the length of shareText, and retryLimit and retryCount receive the selection start and end. If the length exceeds textLimit, it shows the max-length toast and trims the range from selectionStart - 1 to selectionEnd when there is a selection. With no selection, it restores lastErrorText, which beforeTextChanged filled with the text as it was before the edit. It then puts the cursor back and updates the counter text. Nothing here concerns retries. The names are wrong, and in the activity they also lead the send path and its comments to talk about a pending retry wait. That send path branches on whether retryDelay is at least zero and sends msgRetry with the negated value.

I am renaming the fields to textLength, selectionStart, selectionEnd and textBeforeChange, and msgRetry to msgTextTooLong. I keep its value of 4116 so the handler dispatch stays the same. I am not restructuring anything, for example by moving the fields into the watcher, because the activity reads textLength when sending. The comments in the send branch need rewording so they stop describing a wait. The handler case that uses the renamed constant probably needs updating too, and that still needs a look. A test should confirm that behaviour is unchanged: typing past textLimit trims the input or restores the earlier text, and the counter shows the length over textLimit.